The news list observer still relies on the news item and adapter types that are moving into the shared com.welrovan.core packages. It also checks a refresh-layout field with an unclear one-letter name. The news screen should build against the shared types and reliably stop the refresh spinner once items arrive.

NewsListObserver clears the adapter and adds every item from each emission, so the list is replaced rather than appended. It then checks `refreshLayout.g` before calling `setRefreshing(false)`. That field has an unclear one-letter name and is not part of the SwipeRefreshLayout API I should depend on. The public getter `isRefreshing()` expresses the same check, so I'll use it. The observer also needs the `News` and `NewsAdapter` types from `com.welrovan.core.ui.fragments.news`, because NewsFragment and NewsItemClickListener are switching to those shared classes.

I keep the guard rather than calling `setRefreshing(false)` every time, so later emissions after the first stay a no-op. Other things move along with this. NewsFragment subscribes through `getNews().observe(getViewLifecycleOwner(), …)` and loads via `newsViewModel.loadNews(context)`. PlayFragment swaps its one-letter lifecycle overrides for `onResume`, `onStop` and similar ones. A test should check two things: a second emission replaces the items instead of adding to them, and the spinner turns off after the first emission.